The constructor of `MapAdapter` that takes a map and a converter puts its logging and throw before the `super()` call. Java does not allow that under standard language rules, so the class does not compile. The constructor should still always fail, with the same `[R8]` severe log entry and the same `RuntimeException` message, so that no `MapAdapter` can ever be built. It just needs to be written in a form the compiler accepts. The comment above the constructor should describe what it actually does.

Today the `MapAdapter(Map, Converter)` constructor opens with an `if (true)` block. That block logs a severe "Shaking error: Missing method" entry to the `[R8]` logger and throws a `RuntimeException` with the same text, and only then calls `super()`. The explicit superclass constructor call has to be the first statement of a constructor body, so this ordering is rejected. The `if (true)` wrapper only keeps the trailing `super()` from being flagged as unreachable. It does nothing about the ordering rule.

The simplest fix is to call `super()` first and then run the same log-and-throw block. `AbstractMap`'s no-argument constructor takes nothing from this class and probably has no visible side effect, so running it before the throw should not change what callers see: construction still ends in the same exception and the same log line. I could drop the explicit `super()` and rely on the implicit call. I prefer keeping it written out, so it is obvious the throw happens after the superclass constructor. I also considered throwing from a static helper evaluated as a `super(...)` argument, but `AbstractMap`'s constructor takes no arguments, so there is nowhere to put it. I keep the `if (true)` form from the current constructor, though `newEnumConverter` in this file logs and throws without it. The comment's phrase about throwing "before super() runs" becomes false, so I reword it to just say the constructor always throws and never stores the map or converter.

A test should construct a `MapAdapter` with any map and converter. It should check that a `RuntimeException` with the exact message is thrown and that the severe log entry is emitted. It should also confirm the class compiles under the project's normal language level.